The SMB connect flow launches its coroutines through an unclear `launch` helper on the view model, and its `loadJob` has an unclear type. Connection and cleanup work should run in the view model's standard lifecycle scope and be tracked as a normal `Job` that can be cancelled.

Right now `ConnectCoroutine` starts its cleanup with `vm.launch`. That cleanup runs when the connecting coroutine finds itself no longer active, and it calls `NetClientManager.disconnect(fileManager.uniqueKey)`. `StartConnection` and `ConnectAction` start the connect job the same way, and `SmbConnectViewModel.loadJob` is typed as `w1_2?`, whose meaning is unclear. I want everything on `viewModelScope`, with `loadJob` as `Job?`, so that `CancelConnection` cancels an ordinary job and the work ends when the view model is cleared.

The disconnect still has to be a separate launch rather than a suspend call. The current coroutine is already cancelled, so a launch on `viewModelScope` runs independently of it. If the view model itself has been cleared, though, that scope is cancelled too. I'll check whether that case matters. I also pull `buildFileManager` from the `SmbConnectViewModel` companion here, which probably needs `localIdentity` to become internal.

A test should cancel `loadJob` during a connect. It should then assert that disconnect is called with the manager's `uniqueKey` and that the callback receives null.